The identity-verification popup only accepts a mutable list of binding records, so callers holding a read-only list must copy it first. It also sizes itself through a general size helper when only its height matters. It should accept any list and keep its 280dp height.

`VerificationPopup` takes `records` as `MutableList<BindingRecordBean.ListBean>?`. As far as I can tell it only reads the records and hands them on. Demanding mutability pushes copies or casts onto every caller. I am widening the parameter to `List`. The compiler will catch any place in the class, or in the fragments it feeds, that tries to add or remove entries. I still need to check whatever receives `records` downstream. Callers that already pass a `MutableList` keep working without changes.

In `View.init()` the popup calls `setSize(height = 280.dpToPx())`, passing only the height by name. `setHeight` from the same extension package says that directly. PointsDetailsActivity is moving off broader framework helpers (`lastSafe`, `openActivityForResultWithExtras`) in the same way. Before I switch, I need to confirm that `setSize` with no width leaves the width alone, as `setHeight` should, so the bottom sheet's layout width does not shift. A check should show the sheet still 280dp tall and still full width.